When the WeChat login flow in WXEntryActivity ends in a denial, a cancellation, an error, or returns user info, the SDK decides whether to report the outcome back to the host through SdkManager (notifyFailure, statistics) or to fall through to its other handling. That decision is keyed on whether the user is already logged in. That is the wrong signal: it should depend on whether the SDK option governing this behaviour is switched on. Until then, hosts that turn the option on do not reliably get failure callbacks when a login is denied, cancelled or fails.

Today each of the four WeChat callback handlers — onAuthDenied, handleUserInfo, onLoginError and onAuthCancelled — branches on the same check on SdkManager.getInstance().getSdkOptions().isLoggedIn(). When it is true, the handler records a trace or event, calls notifyFailure on SdkManager and sends a QfqStatistics event. onLoginError and the enabled branch of handleUserInfo also touch saved login state. Gating host notification on login state is backwards here, since these paths run during a login attempt, when the user is usually not logged in yet. So the branch that tells the host something went wrong is skipped exactly when it matters. The options object has an isEnabled() flag, which is the configuration switch this branching should follow.

The fix is to swap isLoggedIn() for isEnabled() in all four handlers and leave the bodies alone. I could add a new option or combine both conditions, but nothing in these handlers needs login state for this choice. A combined check would keep the same skipping problem. Keeping the four call sites consistent matters: if I change only some, denial and cancellation would report differently from errors. The calls inside the branches stay as they are, and so does the surrounding state handling. That includes saveLoginState(false, null, null) at the start of onLoginError, which still runs whatever the flag says. Other callers of isLoggedIn() elsewhere probably mean real login state, and I leave them alone. I should still check that the options class defines isEnabled() with the meaning I expect.

A test should set the SDK options with the flag enabled and the user not logged in, then drive each of the four handlers. It should check that notifyFailure is called on denial, cancellation and error, and that handleUserInfo takes the enabled branch. A second case with the flag disabled should confirm that each handler takes its other path, so the two branches stay separate.